Two threads calling ServiceManager.getInstance at the same moment can each build their own manager. Also, when a service fails to construct and its exit flag is off, the exception is swallowed without a trace. The manager should be built only once, and every construction failure should be reported.

Right now getInstance checks singletonRef for null with no lock. Two threads can both see null, each construct a ServiceManager, and one of those instances is lost. The simplest fix is to make the static method synchronized. Double-checked locking would need singletonRef to be volatile, and this method is probably not called often enough for the lock cost to matter. It will still ignore anUrl once the instance exists. I'll keep that and just trim the comment so it no longer mentions the missing synchronization.

In the service creation loop, the catch block only calls printStackTrace inside the exitFlag[i] branch. Since exitFlag defaults to false, most failures vanish silently and startup carries on with that service unset. I'll move printStackTrace above the check, so every failure is printed and only flagged services still stop the VM. A test should show that concurrent first calls return the same instance and that a service which fails to construct produces stack-trace output whether or not its exit flag is set.